In MarkDriver, the video-chat start/stop listener is registered again each time this code path runs while liveMarkBll is still null. Duplicate listeners then fire repeated callbacks for a single chat-state change. The listener should be registered only once for the driver's lifetime.

When liveMarkBll is null, the method fetches the VideoChatStartChange instance and, if it exists, calls addVideoChatStatrtChange with a new anonymous ChatStartChange. Nothing stops this from happening more than once. If the method is called several times before liveMarkBll is created, each call adds another listener. Every onVideoChatStartChange event then runs the handler once per registration. I add a boolean field on the driver that is set when the listener is first added and checked before adding it again. The check sits inside the existing null check on videoChatStartChange, so a missing instance does not set the field, and a later call can still register.

I could move the registration into the constructor. But getInstance may not return the VideoChatStartChange that early, so a flag on the existing path is less risky. A test should call this path repeatedly while liveMarkBll is null and check that the listener is registered only once. It should also check that a call made while the instance is missing still lets a later call register.